The dashboard pager adapter names its fragment fields misleadingly. The field holding the download list is called apkFragment-style "apps", and the explorer one is called "apk". This confuses anyone reading which tab is which. The names should match the fragment types, with no change in behaviour.

DashboardAdapter holds three fragments. A DownloadFragment is stored in appsFragment, and an ExplorerFragment is stored in apkFragment. Both are built in the constructor alongside waStatusFragment. getItem returns appsFragment at position 0, apkFragment at 1 and waStatusFragment at 2. The names probably come from an earlier layout of the tabs and now point readers to the wrong tab, which is easy to trip over when editing the switch.

I'll rename the fields to downloadFragment and explorerFragment so they match their types. The constructor and getItem keep their logic exactly as is. I'm not touching waStatusFragment, since its name already fits. The fields are private, so nothing outside this class should need updating, though a quick search for stray references is cheap. A test only needs to confirm that positions 0, 1 and 2 still return a DownloadFragment, an ExplorerFragment and a StoryFragmentV2 respectively.